The two shared static fields that hold the screen's width and height in pixels have names that say nothing of the kind: one reads like a frame index and the other like a column count. Code that sizes the file dialog's grid and list items, scales share previews and sizes the joint renderer all reads them, and a comment even claims they are stored "as these fields are named". This misleads anyone reading or changing the sizing rules. The fields, and the derived working-area fields set beside them, should be named for what they hold, with no change in behaviour.

Today the file dialog adapter multiplies `ShareState.frameIndex` by `ShareState.gridColumns` and compares the product against fixed values such as 153600, 384000, 409920, 518400, 614400, 921600 and 852480. Each match sets fixed layout params on the grid item and the camera item, for example 158 by 148 for 153600. In the list branch it sets square sizes, for example 96 by 96 for 153600. A product that matches nothing keeps the size from the layout file. Other code writes these two fields from `displayMetrics.widthPixels` and `heightPixels`, so the comparisons are really checks on total screen pixels. The names hide that.

The cause is plain misnaming. `frameIndex` holds the width and `gridColumns` holds the height. In `TemplateActivity`, `gridRows` is set to the width and `imageIndex` to the height minus 100, so those are misnamed too. The comment in `FeedbackClickListener` says the values are stored there "as these fields are named", which is false. A better comment would not fix every call site. Renaming the fields to width, height, work width and work height makes each expression read correctly wherever it appears.

I could also pull the repeated product into a local or a helper in the adapter, since the grid branch works it out up to seven times in one chain. I am holding back on that. A straight rename keeps behaviour identical and easy to verify across many files. Folding the arithmetic together at the same time would mix a semantic edit into a mechanical one.

Edge cases stay as they are. The product is zero until the metrics are filled; `TemplateActivity` fills them only while width, height or density is still zero. A zero product matches no branch, so the layout default applies. The list branch has no 614400 case while the grid branch has one, and `HiddenAdapter` checks only three products. I leave these differences alone, because the goal here is names only.

Every reader and writer has to move together, or the build breaks. That includes the `ShareState` declarations themselves and the four joint tasks with their `height - 100` argument. It also includes the Sina, Tencent and Renren preview scaling, `GalleryPickerItem`'s frame choice, `HiddenAdapter`, `TemplateActivity` and `FeedbackClickListener`. Comments that quote the old names need updating as well. Any other references across the project still need a search.

A test should set the width and height so the product is 153600 and assert that grid items get 158 by 148 and list items get 96 by 96. It should do the same for 921600 with 360 by 340 and 210 by 210. With a product that matches no branch, the test should assert that the layout's own size is kept.